The "no colour" sentinel for text rendering is written as raw literals in several places: -16777216 in the text block drawing code and TextLabel's default border colour, and 0xff000000 in TextFormatter's default background colour. These are the same value, but they are spelled differently and nothing names them. That makes it hard to see that they mean "transparent", and easy to get one wrong. Every one of these sites should use the project's shared transparent-colour definition, so the meaning is obvious. Rendering behaviour must not change.

In TextBlock, -16777216 (the signed int form of 0xff000000) marks "draw nothing". The background rectangle is skipped when pl.tracking equals it. A glyph is skipped when thisTrackingColor equals it. The underline merge loop also uses it as the starting value of lastTrackingColor, and as the guard before each d.line call, including the final flush after the loop. TextFormatter writes the same default for backgroundColor as 0xff000000. TextLabel uses -16777216 for borderColor. Because the spellings differ, it is not obvious that these checks all test one shared sentinel.

I'll replace each literal with Chart.Transparent. That constant probably already exists, since other files are moving to it as well. I need to confirm that it equals 0xff000000, because a different value would quietly change which backgrounds, glyphs and underlines are skipped. I'm not adding a local constant in TextBlock, because that would just create another copy of the value. The -1 in pl.lineSpacing == -1, which means "use argb", is a different sentinel and stays as it is.

All the sites have to change together. TextFormatter sets the backgroundColor default, and TextBlock probably compares against that value later through pl.tracking. If the two ever disagree, transparent backgrounds would start being drawn. A test should render text with and without a background colour and with underlines, then check that the output is pixel-identical to before. It should also check that a run with no background draws no rectangle, and that the underline flush after the loop still draws the last segment.